When the Waps ad SDK reports a banner result, the adapter passes the SDK's own callback object up to its listener instead of this adapter's configured bean. Listeners then see the wrong ad source for both success and failure, which confuses mediation and reporting. They should receive the adapter's bean.

Inside WapsAdapter, the inner listener's onFailedToReceiveAd and onReceiveAd each take a parameter named sdkBaner. When the adapter has not timed out and adListener is set, they forward that parameter to adListener. The parameter is whatever the underlying SDK passes back. The adapter's own sdkBean, which is probably the field or captured variable describing this adapter's configured source, is never used. Upstream code that checks which bean succeeded or failed may therefore get a different object, or one without the adapter's settings.

The fix is to forward sdkBean in both callbacks. That keeps the reporting consistent with the object the adapter was created for, rather than trusting the SDK's argument. Everything else stays the same: the timeOut guard, setting isDied, and timer.cancel(). I still need to confirm that sdkBean is in scope and effectively final where the anonymous class can reach it. A test should simulate each SDK callback with a different bean and assert that the listener receives the adapter's sdkBean.